On the product detail screen, sending an enquiry shows "Thanks For Enquirey. We will contact soon." for any HTTP reply, even an error one, and shows nothing at all when the network fails. Users get false confirmation or silence. They should see the thanks only on a real reply, and an error message otherwise.

Right now `data(String id)` calls `Utils.showToast` as the first statement in `onResponse`, before it reads anything. So the thanks appears no matter what the server returns. If `response.body()` is null, as it probably is for an error status, the following `.string()` throws, and the empty catch swallows it. `onFailure` is empty too, so a transport error just goes silent. The fix is to move the toast after `response.body().string()`, so it shows only once a body has actually been read. The catch then shows `Utils.showSingleDialog` with `R.string.error` and `R.string.server_error`, and `onFailure` shows the same dialog with `R.string.internet_not_connected`. I am using the dialog helper that the other screens are getting, so the app reports errors the same way everywhere. I am not writing a separate message here.

I also need to update the Javadoc so it describes the new behaviour. A test should submit an enquiry and check three cases. A normal reply gives the thanks toast. An error status gives the server-error dialog and no toast. An offline send gives the not-connected dialog.